In WorkPersonnelContactListener.onChange, the guard flag that controls whether the contact text is written is named `z`, which says nothing about its purpose. It should get a descriptive name, and its behaviour must stay exactly the same. The sibling inverse-binding listeners need the same rename so they read consistently.

Right now onChange reads the text from binding.contactView first. It then uses a single boolean, `z`, to record whether each link in the chain is non-null: the view model, its additionalInfo ObservableField, and the WorkPersonnelAdditionalInfo value. If the field itself is null, the method returns early. Only when every link is present does it call setContact. The flag is reassigned several times, so the name `z` makes the reader trace each assignment to learn what it means. Calling it `notNull` states its meaning directly.

I am only renaming it, not restructuring the method with early returns or nested null checks. That keeps the change purely mechanical, with no chance of altering which paths write and which drop the edit. The same pattern exists in the remark, dispute, house-nature and address listeners, and the name listener also has a `z` flag, so those get the identical rename. A test should check that contact is written when all three links are non-null, and that nothing is written and nothing throws when any one of them is null.